The gamma officer loader is hard to follow because its names do not say what they hold. In the CSV loop, the row's id sits in a variable called `field`. Inside `GammaOfficerData`, a field called `id` actually holds the portrait sprite path looked up from that id, and that path is later passed to `setPortraitSprite`. Anyone reading or extending this class can easily mistake the sprite path for the row id. I want the names to match what they contain, with no change at all in behaviour, so future edits to officer data do not trip over this.

Right now the loader reads each CSV row's "id" column into a local called `field`. It skips the row if that value is null, empty or starts with "#". For every other row it builds an error message naming the value and constructs one `GammaOfficerData` per personality whose weight is above zero. The constructor receives that value as its `id` parameter. It then stores `Global.getSettings().getSpriteName("gamma_Officer", id)` in a private final field that is also called `id`. Later, the method that applies the data to a person calls `person.setPortraitSprite(id)` with that stored field.

That naming is the whole problem. `field` says nothing about its contents. Worse, the member `id` shadows the meaning of the constructor parameter of the same name: the parameter is the row id and the member is a sprite path. The existing comment already warns that the stored value is not the row id, and that warning is only needed because the name is wrong.

I'll rename the loop local from `field` to `id`, since it holds the row id and is passed as the constructor's `id` argument. I'll rename the member to `portraitSprite`, because it holds the sprite path and is only consumed by `setPortraitSprite`. The constructor parameter keeps the name `id`. It really is the row id, and with the member renamed, the assignment no longer needs `this.` to tell them apart. I could instead have renamed the parameter and left the member as `id`. That would keep the misleading member name, which is the part that gets used elsewhere, so renaming the member is the better choice. I'll reword the constructor comment to talk about the portrait rather than "the stored id".

Everything else stays as it is. The skip condition, the error-message text, the personality strings, the picker weights and the `getSpriteName` category are all unchanged. The renamed local gets swapped into all five constructor calls and the error message in the same way. The member is private, so outside code cannot reference it. Still, I should probably search the project for reflection or serialization that names the field. If saves persist `GammaOfficerData` through something like XStream, the field name could matter for old saves. That needs a look before I'm sure the rename is harmless.

There is one edge to confirm. The new local `id` in the loader must not clash with any other `id` in that method's scope. The method sits outside the nested class, so the nested class's private member should not conflict.

There isn't much to test beyond confirming behaviour is identical. Loading the CSV should yield the same picker contents. A generated officer should still get the portrait sprite resolved from its row id, along with the same names, personality and level-1 skills. Comment rows starting with "#" and blank ids should still be skipped. A broken row should still report "Error Loading Data  , id:" followed by the row id.